Picking files from the cloud drive in the customer dynamic location screen does nothing useful. The picked files never show up as attachments in the location view; the map just moves. Picked cloud-drive files should appear in the location fragment the same way an uploaded photo does.

Right now onActivityResult, for request code 2003, checks only that a result intent came back. It then calls moveMapTo(pickedLocation) on the OutAttendanceFragment found in R.id.container_location. It never reads what the intent carries, so whatever the user picked from the cloud drive is thrown away. The base class probably already turns the picked files into the attachments field once super.onActivityResult runs. The fragment already has onPhotoUploaded for the photo path, so passing attachments there gives cloud files the same display and handling without a second code path. I'm keeping the null check on data. I should confirm that attachments is filled in before my code runs. I also need to check that onPhotoUploaded copes with an empty list or a list that holds more than one file.

The fragment cast can still fail if the container holds a different fragment; that should be verified rather than assumed. A test should pick files through request 2003 and assert that the fragment receives the resulting attachments. It should also check that a null intent leaves the fragment untouched.